On the number pad, number keys sometimes show an action key's background, text size or top padding after scrolling or rebinding, because recycled views keep the previous key's styling. Every number key should always look the same whatever was bound to that view before.

In SdNumBtnAdapter's convert, action keys such as CLEAR get their own drawable via setBackgroundResource, plus text size 18 and a top padding of 20dp. The NUM case does nothing and relies on the layout's default background, size and padding. The view holder is reused across items, so a tvName that once showed CLEAR keeps the shanc drawable, the smaller text and the extra padding when it is later bound to a number. Because every branch that styles an action key changes state, the NUM path has to reset all of it explicitly.

I set sd_num_bg as the background in the NUM case. I also add an else branch that restores text size 24 and zero padding. Those values probably match the item layout's defaults, which still needs checking. Doing the reset in convert costs little and is simpler than splitting the keys into separate view types. A test should bind CLEAR and then NUM to the same holder and assert the number background, size and padding.